On phones set to some languages (for example ones that use non-Latin digits), the app's request timestamps and the current-date string come out in local numerals instead of plain "yyyy-MM-dd HH:mm:ss" digits. The server can't read them, so requests fail. These strings should look the same no matter what language the device uses.

In Previous_Year_Paper_Home, both `SimpleDateFormat` instances are built with only a pattern, so they use the device's default locale. The first one formats `tstamp`, which goes to the server as the request timestamp. The second formats `CurrentDate`, which is probably compared against or sent with server data. Under locales like Arabic or Persian, the digits can come out as non-ASCII characters even though the pattern is fixed. The server expects a machine format, so the result looks malformed to it. The same pattern is repeated in the activities and fragments that build a `tstamp`, so every one of them needs the same fix, not just this screen.

I'll pass `Locale.US` explicitly to each formatter. I'm not switching to `Locale.getDefault()` or adding manual digit substitution. A fixed locale is the standard way to get machine-readable output, and it's what lint recommends. The time zone stays the device default, and I'm not changing that. A test should set the default locale to one with native digits and check that both strings are plain ASCII and match the pattern.